The login test carries internal job codes (J4, J11, J12) in its class doc comment and in an inline comment. A reader outside that numbering cannot tell what they mean. The comments should describe what is tested in plain words, without the codes.

The class doc for LoginJobsTest lists what it covers as "J4 password login, J11 my details and print settings stored after login, J12 version report from the main screen". The test body also has a comment "J11：个人信息" above the assertions on type, realname and storeName. Those prefixes tie the comments to a job numbering that means nothing to anyone reading the test on its own. The descriptive text after each code already says what is checked, so I drop the codes and keep the wording. In the inline comment only "个人信息" is left. The assertions stay as they are; only comments change.

No other files change, but the same codes probably appear in other tests or sources. Those still need a look so the cleanup is consistent. Behaviour does not change, so no new test is needed. The existing tests should just still compile and pass.